SessionBeanContainer looks up java.rmi.RemoteException and java.io.Serializable by string name at run time. It keeps them in lazily filled static fields and uses a small helper that turns ClassNotFoundException into NoClassDefFoundError. Both classes are always present on the platform, so this indirection only adds clutter and mutable static state to the method-validation code, and it makes the checks hard to read. Please simplify the remote-interface validation so it refers to these types directly. The behaviour must stay the same: the exact-name RemoteException check and the Serializable return-type checks still accept and reject the same methods.

When the container validates remote interface methods, it scans each method's declared exception types. It compares each type's name against the name of RemoteException, which is fetched through remoteExceptionClass. That field is filled on first use by classForName("java.rmi.RemoteException"). The return-type check works the same way through serializableClass: for array element types loaded with Class.forName, and for non-primitive, non-interface return types, it asks whether Serializable is assignable from the class. This lazy-caching idiom exists only to avoid a class literal. These are core platform classes, so the lookup cannot realistically fail, and the static fields are unsynchronized mutable state for no benefit.

I'll replace every use with the class literals RemoteException.class and Serializable.class. The comparison stays name-based (getName().equals). The existing comment says the match is exact on purpose: a method that declares only IOException or Exception must still fail. So I won't switch to isAssignableFrom for exceptions, which would change what passes. The comment keeps its point about exact matching and drops the part about caching. Once nothing references remoteExceptionClass, serializableClass and classForName, I can delete them. Both fields and the helper are package-private static, so I still need to check that nothing else in the package uses them before removing them. The class literals need java.rmi.RemoteException and java.io.Serializable imported. I need to confirm that or add the imports.

Behaviour should be identical, so a test should pin down that a method declaring RemoteException passes, and that one declaring only IOException or Exception is still rejected. It should also cover the return types: a non-serializable concrete return type is flagged, an interface return type and a primitive are not, and an array whose element type is not Serializable is flagged the same way as before.